When someone is invited to a group by email and has no account yet, the group feed's "was added to the group" entry has no name to show. The entry is missing the person's identity. An invited person without a name should instead appear by their email address, for example "cy@example.org was added to the group". Then members can see who was invited. The feed's existing tests should also cover this case, so it stays fixed.

The feed's rendering of USER_ADDED entries, renderMessageForUserAdded in FeedViewModel, appends feed.user?.name straight into the Spanner. A person added to a group only by email has no account, so there is probably no name on their user record, and the message starts with nothing. I'll fall back to the user's primaryEmail whenever the name is empty. I check with StringUtils.isEmpty rather than a null check, so an empty-string name also falls back. I keep the same span styling, so both names and emails look the same. Changing what gets written into the feed entry on the backend would also work, but it would only fix new entries. Choosing at render time fixes existing entries too.

In ViewingJobsTest, the feed-ordering test is a good place to cover this. After creating the group, I add "cy@example.org" with repository.addUserToGroup and await it. That adds one more feed entry, so the count the test waits for goes from 5 to 6. The USER_ADDED entry is the oldest, so it lands last in the newest-first list, after ALBUM_CREATED. The expected type sequence changes to match.

The test should then cast item 5 to UserAddedEntryModel and check that its description starts with "cy@example.org was added to the group". Checking only the start keeps the test from depending on how the rest of the message is worded. The album-opening part of the test stays the same.